Entering an altitude correction uses the GPS altitude only when gpsSignal is above 30. gpsSignal is horizontal accuracy in meters, so this trusts poor fixes and ignores good ones. The altitude is also in meters, while the entry is in feet. The correction should use a good fix's altitude in feet.

On an Enter key release, the handler takes the GPS altitude into gpsAlt, but only when currentLocation exists and gpsSignal is above 30. Otherwise gpsAlt is 0, so the correction equals the entry. gpsSignal holds accuracy in meters, where a smaller value is better. That makes the test backwards: a fix within a few meters is ignored, and a wide one is used. On top of that, getAltitude returns meters, while the user's entry, as in the 1500 example, is in feet, so the subtraction mixes units.

I flip the comparison to gpsSignal < 30 and multiply by 3.2808399 before the int cast. With no fix, gpsAlt is still 0. I update the comment to state both units. A test should use a 5 m accuracy fix with a known altitude and check that the correction is the entry minus the altitude in feet. A second test should use an accuracy of 30 or worse and check that the correction equals the entry.